On the ordered-song (queue) screen, pressing a digit key while the queue is empty, when mSongs is null, falls into the row-picking code, which dereferences mSongs. Digit keys on an empty queue should do nothing and start no playback instead of failing.

Today onKeyUp sends every key not meant for the etPage field into a switch. The raw key codes 8 to 16 stand for the digits 1 to 9 and pick rows of the current page by reading mSongs.length and mSongs[i]. The comment there assumes mSongs is never null, but an empty queue probably leaves it null, since the page reads "0/0". Any digit press then throws. I could add a null check to each digit case, but that repeats one condition nine times. Instead I'll add a guard before the switch for KEYCODE_0 through KEYCODE_9 when mSongs is null that passes the key to super.onKeyUp, and drop the "must not be null" note from the comment. Non-digit keys still reach the switch, so paging keeps working.

PrivateListActivity has the same gap, where m_songListRsp is null before its first reply, so its guard needs widening too. The tests should open an empty queue, press KEYCODE_1, assert nothing is started and that the page still shows "0/0" after btnNext. A second test should press a digit on the favourites screen before its query is answered.